The account row in Settings reads the signed-in user through types and fields whose names do not match what they hold. The sync state is typed as a list of players, and its "display name" and "summary" are really the person's full name and email address. The cloud-sync label fields are named in a way that differs from the rest of the account code. These names mislead anyone reading or changing the settings screen. Rename them so the code says what it means, with no change to what users see.

Today the settings lambda calls `activity.getSyncState()` three times and twice stores the result in a local typed `PlayerList`. It takes the row title from `player.displayName` and the row description from `player.summary`. Each falls back separately to a localized string: "Sign in" for the title and "Optional. Unlocks backup and shared rounds." for the description. So either value can be missing while the other is present. The cloud-backup row builds a `CloudSyncLabels` for Icelandic or English. It uses `signedOutText` when there is no sync state. Otherwise it uses `enabledText` or `disabledText`, depending on `cloudSyncEnabled`.

The trouble is naming, not behaviour. The object is a single signed-in profile, not a list of players. Its two strings are the person's full name and email address. Other places that hold the same object carry the same misleading type name, such as the invite item and the lazy screen content. They also hold the account store as an `ItemList`. I am moving everything to `Profile` with `fullName` and `email`, `ItemList` to `AccountStore`, and the label fields to `signedOutBody`, `enabledBody` and `disabledBody`. A narrower option would be to rename only the local variable, or to add comments next to the old names. That leaves the wrong type exposed everywhere else, so I am renaming at the source instead.

This change must not touch any logic. The two null checks stay separate, and the localized fallback strings stay exactly the same. The signed-out text still wins over the enabled or disabled choice. The `TitleBar` call keeps its arguments. The comments that mention displayName and summary need to name the new fields. Every constructor and field that takes the old types has to change in the same step, or the build breaks. Those include `InviteFriendItem`, `LazyScreenContent`, and probably the `GoalContent` and `TabHeader` paths. I still need to check any other readers of these fields.

A test should pin down the visible results. With no sync state, the row shows "Sign in" and the optional-backup text. When only the name or only the email is present, that value shows and the other one falls back. The cloud row shows the signed-out text whenever the sync state is null, whatever `cloudSyncEnabled` holds. When signed in, it shows the enabled or disabled text. The test should cover both the English and the Icelandic labels.